The binding-class constructors, starting with ActivityMoreBinding, take opaque parameter names like obj, view, i, imageView and relativeLayout2. This makes it hard to check each argument against its field and against the Impl's call order. Each parameter should be named after the field it fills.

ActivityMoreBinding's constructor takes obj, view and i and passes them to ViewDataBinding. It then assigns header, ivAddClass, rlClass, rlEvent1, rlEvent5 and tvNoData from parameters named itemHeaderBinding, imageView, stkRecycleView, relativeLayout, relativeLayout2 and textView. The doc comment talks about "the int", and with two RelativeLayout parameters you have to count positions to know which is rlEvent1. I'll rename the first three to bindingComponent, root and localFieldCount, and each view parameter to its field name, so the assignments read this.x = x.

This is a rename only. Types and order stay the same, so the Impl's positional call and any reflection-free callers keep working. Reordering would be riskier, because swapping the two RelativeLayouts would still compile and silently bind the wrong views. The same cleanup should go through the other binding classes, and any doc comments that refer to the old name i need updating. There is no behavior to test. A successful build plus a check that each field still gets the view at the same position is enough.